Two things go wrong on the remove-watermark screen. First, when a pasted share link cannot be followed (for example, a short link that redirects to an app-only address instead of a web page), the loading dialog never goes away and the user is stuck waiting. The parse should simply end, with the dialog closed and nothing loaded. Second, saving a video can show "视频下载完成" even when nothing was saved. On older Android versions the file also may not land in the Movies folder under its own name. A failed save must not be reported as a success.

When the user confirms a link, the screen resolves it on an io scheduler and loads the result into binding.webView. That subscription has only a success consumer. If following the link throws, as it likely does when the redirect points at an app scheme like the snssdk address, there is no error path. RxJava routes the error to its global handler, and the loading dialog is never dismissed. I am adding an error consumer that prints the stack trace and calls dismissDialog(). That makes a failed follow end the parse the same way a finished one would. I am not retrying or showing a message here. Closing the dialog and leaving the web view untouched is the outcome I want.

The save path has two silent failures. Before Android Q it calls FileUtils.copy(path, PathUtils.getExternalMoviesPath()) and ignores the result. The second argument is probably taken as the destination file rather than a folder, so I pass the Movies path plus File.separator plus the source file's own name. I also check the boolean result and throw an IOException when it is false. From Q on, writeFile catches its own IOException and only prints it, so the flowable completes and the success toast fires regardless. I am changing writeFile to declare throws IOException and use try-with-resources for both streams. Then a failure reaches the existing Throwable::printStackTrace consumer instead of the toast, and the streams are closed even when a read or write fails partway. The old explicit close calls were skipped on any exception. The read loop itself stays as it is.

A test should serve a 302 whose Location is an app-scheme address, paste the short link, press parse, and confirm. It should then wait until no dialog is showing and assert that the web view's last loaded URL is still null. Covering the save path would mean making the copy or the MediaStore write fail and checking that no success toast appears. That needs a way to force the failure, which I still need to look into.